The transfer list adapter's getView has redundant casts: the result of LayoutInflater.from is cast back to LayoutInflater, and every ViewHolder.get lookup is cast to its widget type. This clutters the code and triggers redundant-cast warnings. Remove the noise so the view binding reads cleanly, with no change in behavior.

In getView, when no recycled view exists, the code casts LayoutInflater.from(getContext()) to LayoutInflater, which it already returns. It then pulls the album-art CircularImageView, the CustomCheckBox, the two TextViews for title and date/size, and the G20ProgressWheel through ViewHolder.get, each with an explicit cast. The code would compile without the casts only if ViewHolder.get is a generic helper whose return type is inferred from the assignment target. If so, the casts are pure noise and the IDE flags them as redundant.

I'm only dropping the casts and keeping the same declared types, IDs and inflate call. Assignment inference still checks the type at the same point, so a wrong ID still fails at runtime the way it does now. I'll confirm ViewHolder.get's signature before relying on inference, since a non-generic version returning View would stop compiling. No behavior changes, so no new test is needed. Rendering a transfer row is enough to confirm it still binds correctly.